The cover editor's project loading still targets the old timeline editor view model. It seeds a `timelineState` and builds the old `TimelineData` type. It needs to initialise the viewport and timeline data that the cover editor's new base view model exposes, so that loading a project fills the timeline correctly.

Right now `loadProject` sets `project`, then pushes `maybeProject.viewport` into `timelineState` and wraps the media and bits in `TimelineEditorViewModel.TimelineData`. `CoverEditorViewModel` now extends `TimelineEditorViewModel2`. The binding also reads `timelineData` rather than a timeline state, so this loader writes to a holder and a type that no longer match what the rest of the cover editor reads. I switch the import to `TimelineEditorViewModel2`, build its `TimelineData` from the same media and bits, and send the viewport to the `viewport` holder. I keep the existing order of project, then viewport, then timeline data.

The view model's constructor now calls `LoadProjectContinuationKt.loadProject` directly instead of launching a continuation by hand. This function's signature has to stay callable that way, and I still need to check that. `captureCoverFrame` already takes the new `TimelineData`, so the two agree. A test should load a project and check that `viewport` and `timelineData` hold its viewport, media and bits.